The appearance settings test only proves that picking Deutsch sets the locale code to "de" and that the settings row then says "Deutsch". It never checks that the app's texts actually switch language, and it never checks that switching back to English works. A locale could be stored and applied while screens still show English strings, and the test would still pass. I want the test to prove that German texts really appear in Home and in the settings screen, that picking English brings the English texts back, and that only the two supported languages are offered.

Today `pickedLanguageIsStoredAndHomeShowsIt` opens the appearance settings and clicks the `R.id.language` row. It idles the main looper, takes the latest `AlertDialog`'s list view and performs an item click on row 1. It then asserts that the value reads "Deutsch", that the activity is finishing with `RESULT_OK`, and that a restarted `HomeActivity` reports a locale language of "de". It also reopens settings and checks that `language_value` reads "Deutsch". All of this checks state: the configuration and the stored choice. None of it checks what the user sees.

The cheapest way to see rendered text is a string from resources that the user actually sees. The invite item in Home's `NavigationView` drawer (`R.id.nav_view`, `R.id.action_invite`) fits, because its title is inflated from the menu under whatever configuration Home got. I'll assert "Freunde einladen" there after choosing German. In settings, the row's combined text through `innerText()` on the `R.id.language` ViewGroup should read "Sprache Deutsch". That shows the title was translated too, not only the value.

The click sequence is now needed twice: German first, then English at row 0. So I'll move it into a `pickLanguage(activity, row)` helper and keep the looper idle before reading the dialog. While I'm there, I'll assert that the list has exactly 2 entries, English and Deutsch, so that a stray or missing locale entry fails loudly. `getChildAt(row)` depends on the list having laid out its children, which the current sequence already relies on. A second helper, `inviteTitle`, keeps the drawer lookup readable.

For the round trip I'll pick English on the reopened settings controller and destroy it. Then I'll restart Home and expect "Invite friends". This catches the case where German sticks because English is treated as "no change" and never written back. Alongside this, the notification priority preference is being taught to resolve labels stored in another language, and it has its own test. This test stays focused on language selection and visible text.